The main tab controller no longer builds. Its collaborators have renamed methods: the image source getters, the UiFactory dialog and icon helpers, the screen call that brings a screen to the front, the soft-key setter, the dialog tag accessors, and the list type. Please update this class to the new names so it compiles again and behaves exactly as before. Tab icons, badges, soft keys, the loading, message and notification dialogs, and navigation between tabs should all look and work the same. The framework's touch/keypad, resume and idle callbacks, and the status-change callbacks from the contacts tab, must still reach this controller.

Right now the controller calls the old API everywhere. Icons come from getters such as getContactTabIconImage, getYahooTabIconImage, getFocusTabIconImage and getLogoImage, and soft-key images come from getLeftSoftKeyImage and getRightSoftKeyImage. Soft keys are set with setCommands. Dialogs are built with createWaitDialog(), createWaitDialogWithText, createCloseDialog(text) and createAlertDialog. A screen is brought to the front with close(). Those names have moved: in the image source, getter names such as getOlaChatTabIconImage and getFocusTabIconImage are gone, and HomeController and UiFactory already use the new names. So this class is one of the last places still on the old vocabulary, and it won't compile.

Most of the work is mechanical: each old call maps to its new name, with the same arguments and the same order. ItemList becomes ObjectList in openChatTab and in the room-deletion loop. The login progress value moves from setTag(100) to setProgress(100). The timeout check moves from getTag() to getCode(), still compared against 7. The chat tab icon getter's new name, getImageAb, is unclear to me, but I use it as given. I'm keeping each call site where it is, because the point is to change names, not behaviour.

The dialog names need the most care. The old no-argument createWaitDialog becomes createLoadingDialog. The old createCloseDialog(text) becomes createWaitDialog(text). The same name now means a different dialog, told apart only by its arguments. If I rename in the wrong order, or by plain text search, a loading spinner could silently turn into a message dialog, or the reverse. So I check every call site by its arguments: sendSms, the request methods, joinChatRoom, login, showLoading, showAlert and the photo upload path take the loading dialog. showFeatureUnavailable, the timeout message and the camera errors take the text form. Likewise, every close() that brought a screen forward becomes show(), including the calls on the pickers, the select menus and the photo viewers. In onSwitched, the photo-view branch changes from setBackgroundPainter((Skin) null) to setSkin((Skin) null), while the other branch keeps setBackgroundPainter with the bottom bar.

Callbacks are the trickier part. The handlers once named onStateChanged(width, height), onResume and onIdle are renamed on the implementation side to onSizeChanged, onNoop and onNoopB. But the framework probably still calls them by their listener names for the touch/keypad switch and key-hold events. So I'm keeping thin methods under the old listener names that forward to the renamed ones. Otherwise the group refresh on a layout switch would quietly stop. In the same way, the contacts tab's status-change and level-menu callbacks need entry points that forward to updateContact, updatePhoneMode and updateLevelMode. Whether any other listener method was missed still needs a look at the interfaces this class implements.

I'm choosing to keep forwarding methods over renaming the interfaces back, because other files already use the new names. Reverting them would spread churn further. The forwarders are cheap and keep the listener contract in one place.

A test should pin down a few things. Each tab gets the same icon and caption, and the same badge. showFeatureUnavailable and the timeout path open the text dialog, not the spinner. The loading dialog during login carries progress 100. A timeout with code 7 still shows the notification dialog. A touch/keypad switch still reaches refreshGroups on the contacts tab.